The video player screen misbehaves around its lifecycle. If a video file can't be opened, nothing tells the user, and leaving the screen afterwards can crash it. The back button only frees the player when the video is actually playing, so a paused player is left unreleased. Pausing or destroying the screen while the player hasn't finished preparing can also throw. The wanted outcome is for the screen to show a short "video does not exist" message for a missing or unplayable file, to release the player however the user leaves, and to never crash on the way out.

Right now the back button's click handler calls mediaPlayer.release() only inside the isPlaying() branch, then nulls the field. A paused player is never released and just gets dropped. In onPause the code calls stop() unconditionally, and onDestroy calls stop() and then release(). MediaPlayer.stop() is illegal in the idle or preparing states, so a player whose source failed to open throws IllegalStateException there. In PrepareThread the catch block sets msg.what = 2 but never sends msg, so the failure goes nowhere. That thread also calls maxTimeText.setText directly, which touches a view off the main thread.

My fix is to move release() out of the isPlaying() check. In onDestroy I'll use reset() in place of stop(), because reset() is allowed in every state and leaves release() valid. I considered checking state before stopping, but MediaPlayer doesn't expose its state, so in onPause I'll just catch IllegalStateException around stop(). A player that is still preparing or was just reset has nothing to stop anyway. The catch in PrepareThread will now send msg to timeHandler. I'll add a case 2 to the handler that shows a Toast reading "您所播放的视频不存在", and update the handler's doc comment to match. The duration text will be computed on the thread and posted to maxTimeText so the view is set on the main thread. The resumePosition logic stays as it is.

The test should cover two paths. First, pause a playing video, press iv_back, and check that the shadow player is in the END state. Second, open the activity with a path that doesn't exist, fire surfaceCreated, settle, check that the last toast is the new message, and then go back without a crash. That second path runs onPause and onDestroy against a player that was never prepared.